The filter screens' Dagger component is written against helper types and methods with unclear names: a provider interface `me.a_2`, static helpers on `ed.a_2`, and checks on `ed.c_2`. Nobody reading it can tell what each call guarantees without tracing those helpers. The sibling components (gallery, address, and the new scanner screen) need the same cleanup. The component should be expressed with the standard javax.inject and Dagger runtime types, and its behaviour should not change. Scoped presenters stay single per component, lazies defer creation, and missing builder inputs or nulls from the application component still fail.

The component holds every dependency in a field typed `me.a_2<T>`. Judging by the `get()` overrides in the nested `ApplicationComponent_*` adapter classes, that type is a provider interface. In the constructor, activity-level bindings are wrapped with `ed.a_2.b(...)`: the dispatcher, the activity, the smart-net banner presenter and both filter presenters. The member-injection methods wrap providers with `ed.a_2.a(...)` to produce the lazies passed to `injectLazyPresenter` and `injectLazyViewState`. The builder validates its inputs with `c_2.a(Class, instance)`. The adapters null-check whatever `ApplicationComponent` returns with `c_2.c(...)`. None of these names says what it does.

From how the helpers are used, the mapping is fairly clear. `ed.a_2.b` memoizes a factory for a scoped binding, which is what `DoubleCheck.provider` does. `ed.a_2.a` turns a provider into a `Lazy`, which matches `DoubleCheck.lazy`. `c_2.a` is the builder-requirement check, and `c_2.c` is the not-null-from-component check in `Preconditions`. The field type becomes `javax.inject.Provider`. I want to name those calls directly rather than put readable aliases over the unclear helpers. The generated factories, `ActivityModule_ProvideDispatcherFactory` and the others, probably already speak the standard `Provider` type. Using it everywhere removes a layer instead of adding one.

The detail most likely to go wrong is argument order. `c_2.a` takes the class first and the instance second. `Preconditions.checkBuilderRequirement` takes the instance first and the class second. I have to swap them at both call sites in `build()`, for `activityModule` and `applicationComponent`. The defaulting of `filterModule` to a new `FilterInjection.FilterModule` when it is null stays exactly as it is.

Semantics must not move. The four application-level providers (analytics logger, prefs, remote config, product repository) are deliberately left unwrapped, so each `get()` calls the `ApplicationComponent` again. They stay plain adapter instances. The view-state lazies are built from `FilterViewState_Factory.create()` and `FilterSelectionViewState_Factory.create()` on every injection rather than held in a field. So each injected activity still gets its own view state, memoized only within its lazy. The banner presenter is wrapped once in the constructor and then turned into a lazy per injection. Because the underlying provider is shared, every banner in this component still sees one presenter.

This is not a one-file change. The gallery and address components use the same `me.a_2`, `ed.a_2` and `ed.c_2` helpers and need the identical conversion, including the swapped builder-check arguments. The new scanner component should be written against `Provider`, `DoubleCheck` and `Preconditions` from the start. Once nothing else refers to the old helper types, they can probably go, but I need to search the project for remaining references before removing them. Dagger's runtime artifact and javax.inject have to be on the module's classpath, which probably holds already, since the factories depend on them, but I should confirm.

A test should pin down several behaviours. Repeated `get()` calls on `filterPresenterProvider`, `filterSelectionPresenterProvider` and `smartNetBannerPresenterProvider` return the same instance within one component. A lazy injected into `FilterActivity` creates nothing until it is first read. Two injected activities receive distinct view states but the same presenter. `build()` throws when `activityModule` or `applicationComponent` is unset, and the message names the missing class. `build()` succeeds without an explicit filter module. An `ApplicationComponent` that returns null from `analyticsLogger()` or `prefs()` causes the adapter's `get()` to throw rather than pass the null on.